When the favorite-type screen loads saved preferences that cannot be parsed or are absent, the selection list ends up null. Later item clicks or commits that touch the selection can then crash. The selection should always be a usable, possibly empty, list so the screen stays stable.

In getFavoriteTypeSuccess, mSelectData is overwritten with whatever mPresenter.parseJsonToSelected returns. The field comment already admits this may be null. The loop right after is guarded with a null check, so marking items as selected is skipped safely. But mSelectData is a field that item clicks and requestData also use, and those paths probably assume a list. A null there means a crash on the next tap or commit. I could add null checks at every use site. It is simpler to normalise at the one place the null enters and keep the invariant that the field is never null.

So right after parsing I replace null with a new ArrayList. I also update the field comment to say it becomes an empty list when nothing is saved. The existing null guard around the loop becomes redundant but harmless, and I leave it. A test should feed a null parse result, then click an item, and check that nothing crashes and the selection holds just that item.